When wallet credit covers the whole order, the wire transfer row on the payment step still accepts a tap as though there were money left to transfer. Each payment row should follow the amount actually left to pay, so that an order paid fully from the wallet stays on cash on delivery with a zero payment amount.

Today SelectCardItem keeps its own private mutable `amount`, apart from the fragment's `remainingAmount`. Nothing ties the two together, so a row can judge itself against a stale amount. That is probably why the wire transfer row still takes a tap after wallet coins bring the total to zero. The fragment already tracks `remainingAmount` and already implements PaymentHost for `paymentDetails`. So the neatest fix is to add `remainingAmount` to the PaymentHost interface, have the fragment override it, and turn `amount` into a read-through getter on `host?.remainingAmount`. I'd rather do that than push the value into every row on each change and risk missing an update path.

If there is no host, `amount` is null, which probably matches the old default. Any code that assigned `amount` directly now fails to compile, so I still need to look for those writes. A test should drive the wallet to cover the full order and check that the coin balance is as expected. It should also check that a tap on wire transfer doesn't change the payment method, and that confirming places a COD order with `paymentAmount` 0.